The accessors on the app's database class have vague names: getDatabase, openSession and getAuxStore. They do not say which table each one serves. Callers should be able to tell at a glance whether they are using play records, favourites or saved storage drives, so the names should say that.

Right now AppDataBase exposes three abstract accessors. getDatabase returns the play-history handle, openSession returns the favourites handle, and getAuxStore returns the saved-drive handle. AppDataBase_Impl backs each one with a lazily created, synchronized field: recordDao, collectDao or driveDao. The names give no hint of the data behind them. In DetailActivity's collect toggle, "openSession().deleteVodCollect" reads as if each call opens a new session, when it just returns the cached collect handle. I plan to rename them getVodRecordDao, getVodCollectDao and getStorageDriveDao, matching the vodRecord and vodCollect tables and the drive store.

This is a rename only. The return types and the lazy initialisation stay as they are, so behaviour should not change. Renaming the abstract methods will break every caller at compile time. That covers DetailActivity, CollectActivity, HistoryActivity, DriveActivity, DriveDialog, DispatchHolder and AndroidCompatUtils, and probably other places, so a clean build is the main check. A useful test is to toggle a favourite in DetailActivity and confirm that showCollect still reflects whether it was inserted or deleted.